The review-lot list item loads its image and toggles its rating container through awkward internal calls: a `$default` helper driven by a magic mask value of 124, boxed `Integer` arguments for a dp conversion, and an old visibility helper name. These calls are hard to read and break whenever an optional parameter is reordered. The item should load its 200 dp image with a placeholder colour and show or hide the rating container through the plain, current utility API.

Right now `bind` calls `ViewExtensionsKt.loadImage$default` and passes a bitmask of 124 plus a trailing null. The mask tells the callee which of the five optional parameters after the size to leave at their defaults. Nothing checks that this mask matches the function's current parameter list. The size is built by boxing 200 into an `Integer`, passing it to `getToDp`, and boxing the result again. Visibility goes through `AppUtilsKt.setVisible`. I want direct calls instead: `loadImage` with every argument given explicitly, `AppUtilsKt.toDp(200)` taking a plain int, and `setVisibleBy` for the container. I also pass `R.color.image_placeholder` in the placeholder slot so every list item shows the same colour while the image loads. That is probably the value the default supplied before, but I need to check it against `loadImage`'s signature. Keeping the mask and only fixing the boxing would leave the fragile part in place, so I am dropping it.

The rating logic stays as it is. A lot without a review gets rating 0. Visibility is read back from the bar, so it has to run after `setRating`, and a rating of 0.0 hides the container. `LotPreviewViewHolder`, `LotPreviewNewViewHolder` and `FeedAdapter` used the same patterns and have already received the same treatment. I also need to confirm that `toDp` and `setVisibleBy` exist with these signatures. A test should check three things: the image is requested at 200 dp in pixels with the placeholder colour, the container is hidden for a lot with no review, and the container is visible for a non-zero rating.